The store's build-URL web page can't reliably talk back to the app. The methods the page calls through the "AndroidFunction" bridge (show a message, return to the shelf, and so on) lack the marking that current Android requires, so the page may not reach them at all. When a page sends a second message, the app probably shows the first text again instead of the new one. The loading dialog can also outlive the screen when it is closed. All bridge calls should work, show the latest message, return to the shelf correctly, and leave no dialog behind.

The shelf menu test already opens the web page from the shelf, checks the loaded URL and the stored BUILD_URL, then calls backToShelf by reflection and feeds the result back to the shelf. It never checks which bridge methods a page can reach. It never sends a message through showToast. It never destroys the activity, because the launch helper gives it no controller. So the failures this work targets would slip through the current test.

In WebViewBuildUrl I am annotating every public bridge method with JavascriptInterface. I am also wrapping the methods that touch myWebView and finish the activity in runOnUiThread, since the page calls them off the main thread. The test should guard the annotation rule in a general way, not method by method. It will loop over the bridge object's declared methods and require each public one to carry the annotation, while private helpers stay allowed. That way, a bridge method added later without the annotation fails the test.

For the message, I will call showToast twice with different texts and check that the latest alert dialog's message is the second text. A single call would pass even if the dialog reused the first message. For the dialog leak, I will build the activity through Robolectric's ActivityController. I will grab ShadowDialog.getLatestDialog() right after setup, which is probably the loading dialog. After backToShelf, I will destroy the controller and assert that this dialog is no longer showing. Robolectric runs the test on the main looper, so the runOnUiThread body probably executes at once. If so, the result intent should still be there when the existing assertions read it. I will confirm that the shelf round trip still passes.